Screens drive their loading overlay with bare numbers such as 4097, 4098, 4099 and 4100 passed to setLoadingType. The coupon detail screen and several fragments and activities all do this. A reader has to guess what each number means, and even the comments explain states in terms of these numbers. The calls should read as the state they request: loading, network error, no data, or hidden. Call sites and comments should refer to those states by name, and the on-screen behaviour must stay exactly as it is. This makes the retry and empty-state logic easier to follow and harder to get wrong.

In the coupon detail activity, initData checks NetworkType.currentType against -1. With a network it sets the overlay to 4098 and calls loadData. Without one it sets 4097. The tap-to-retry listener repeats the same branches and adds the no-network toast. In the getCouponDetail failure path, 4097 is set when a body exists and couponDetail is still null, and also when there is no body. onEventMainThread sets 4100 on "DATA_SET_OK" before making main_content visible. Other screens use the same values, and 4099 appears where a list comes back empty. Put together, the meanings are clear: 4097 is the error/retry state, 4098 is loading, 4099 is no data and 4100 hides the overlay. Nothing in the code says so, which is the whole problem.

The cleanest fix is to reference named constants on LoadingNetworkLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. A per-file local constant or an enum would be the alternatives. Local constants would duplicate the mapping in every caller and could drift apart. An enum would mean changing the signature of setLoadingType and everything that switches on it internally, which is a bigger change than a readability cleanup warrants. I still need to check that these constants exist on the layout class with exactly these values. If they are missing, they have to be added as public static final ints there. Otherwise the call sites won't compile, or worse, they would map to different numbers.

Each replacement has to keep the exact value it replaces. 4098 becomes NETWORK_LOADING, 4097 becomes NETWORK_ERROR, 4099 becomes NODATA and 4100 becomes HIDE_LAYOUT. The ordering of calls stays untouched, including setLayoutTop in the home fragment and the main_content visibility toggles. The branching also stays as it is, including the couponDetail == null guard. The comments in the coupon detail activity that name the raw numbers should switch to the constant names so they don't go stale. The same substitution goes into the top-line, famous doctor, famous hospital, mall and home screens. I should also search the project for any remaining literal setLoadingType calls so no screen is left on magic numbers.

Since behaviour is meant to be identical, the useful test pins the constant values. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 4097, 4098, 4099 and 4100. That catches anyone renumbering them later. Beyond that, a quick check of each screen is enough. With the network off, the overlay should show the error state and a tap should toast. With it on, loading should show and then give way to content or the no-data view.